Picking a profile photo on this screen misbehaves. If I open the camera and then back out without taking a picture, the app still tries to process a photo as if one was captured. When I grant camera or storage permission for the first time, the camera or album can open twice, or the flow runs again. The storage check asks for read access, but the temporary photo file has to be written to external storage, so capture can fail even after the prompt. The camera should only be handled when a photo was actually taken, each screen should open once, and the right storage permission should be requested.

Today `onActivityResult` routes on request code alone. For `START_CAMERA_REQUEST_CODE` it always calls `dealCameraData()`, which reads `temporaryCameraFile`, even when the user cancelled and the file was never filled. The fix is to run that branch only when `resultCode == RESULT_OK`. A cancel or failed capture then becomes a no-op. I'll update the comment to match. The album branch keeps passing `data` to `dealAlbumData` as before. I won't change that here, but `dealAlbumData` still needs a look for how it handles a null Intent on cancel.

The permission flows each use a `PermissionCallback` from `HiPermission`. The `onGuarantee` overrides call `startActivityAlbum()`, `checkStoryPermission()` or `startCamera()`. `onGuarantee` fires per permission as it is granted, and the completion callback in the same block probably moves the flow forward too. So a fresh grant can trigger the next step twice: two camera or album launches, or a second storage check. I'll leave the `onGuarantee` bodies empty and let the completion path be the single place that continues. I need to confirm that each `onFinish` really does call the same next step, or this would stall the flow instead. Adding a guard flag would be the other option, but it adds state for something the callback design already covers.

`checkStoryPermission` checks and requests `READ_EXTERNAL_STORAGE`, yet the comment says it exists because the temp photo file lives on external storage, which means writing to it. I'll switch both the check and the `PermissionItem` to `WRITE_EXTERNAL_STORAGE` and fix the comment. The manifest should already declare that permission, which needs checking. Tests should pin down three things: a cancelled camera result does not call `dealCameraData`, a first-time grant launches the camera or album exactly once, and the storage prompt names write access.